The thread detail screen's activity has grown too large to work on comfortably. Nearly every server action it offers builds its request inline against the repository API: mod-permission check, lottery join and refresh, share report and block, quick reply, hot posts, likes, like-user lists, hot-top marking and floor follow. I want each of these actions to live in its own small piece beside the activity, the way the post editor is being split, so the activity mostly wires views together. User-visible behaviour must not change: the same requests, toasts, error dialogs, reloads and login checks as today.

Right now each action in ThreadDetailActivity is written the same way. It calls launch, then repository.safe around a call like repository.api.joinLottery(tid), repository.api.hotPosts(tid) or repository.api.togglePostLike(tid, pid), then matches the ApiResult as Success or Error. In most cases the request needs only tid plus one or two arguments such as pid, text, content, or authorId and desiredFollow. I want to move the request-building into separate per-action files and keep the when-branches in the activity wherever they update views or adapter state. So joinLottery still shows the server message, or lottery_join_done when that is empty. refreshLottery still ignores an Error and keeps the last card. toggleLike still takes pid, liked and count from the response.

Each extracted piece needs the activity's state, so it takes the activity as its first argument (second for SetHotTopAction) and reads tid and repository from it at the moment it is invoked. That means viewModel, repository and tid have to go from private to internal. The post editor already uses this approach, with its shard-called members marked internal. I prefer it to moving the calls into ThreadDetailViewModel. Several of these actions finish on the activity: showError, toast, loadHotPosts, binding.btnReplySend. Routing them through the view model would mean new state plumbing for what is a mechanical split. Reading tid inside the coroutine keeps the same timing as before, because the old lambdas also read tid when the coroutine ran, not when the user tapped.

Two actions carry their whole outcome with them. For share-block confirmation and setHotTop the result handling is trivial. One shows a toast with share_block_done or calls showError. The other calls loadHotPosts on success or showError. So the launch body becomes a single ConfirmShareBlockAction or SetHotTopAction invocation, and that shard owns the when. The comment explaining why setHotTop reloads hot posts stays with the call site. showError has to be reachable from those files, and I still need to check its current visibility. loadHotPosts is already internal. I also need to make sure each shard is invoked inside the activity's launch, so results still land on the same scope. The shards for join lottery, quick reply and toggle like must not re-check login, because requireLogin already guards the entry points.

I also need to change requireLogin to call TokenManager.isLoggedIn() instead of reading it as a property. TokenManager is changing alongside this to expose login state as a function, and every other caller of isLoggedIn in the project still needs a look.

Some edge cases matter. The hot-card like and the floor like go to the same endpoint through togglePostLike(tid, pid). I keep them as two separate shards, ToggleHotLikeRequest taking a pid and ToggleLikeRequest taking the Post, so the hot path can still reload the card without the floor path doing so. The mod-permission check must keep adding the button only when canManage equals 1. The quick-reply button must still be re-enabled before either branch runs. The follow request must still send desiredFollow, computed before the launch from adapter.floorFollowedUids.

For tests, I would check that each extracted call hits the same endpoint with the current tid and the expected pid, text, content or follow flag. An empty join-lottery message should still fall back to the local string. A successful hot-top should trigger a hot-posts reload, and a failed one should show the error. Share block should toast on success and show the error otherwise. The activity should skip all of these while logged out and open LoginActivity instead.